The method that sends attachment details to the remote web service builds its XML request by pasting sysid, userid, businessid, affixurl, username and password straight into the markup. If any value contains characters such as &, <, > or quotes, and URLs often contain &, the request is no longer well-formed XML and the call fails. The interface parameter is also declared as a date even though the request is a plain string. Requests should always be valid XML whatever the values contain, and the parameter should be sent as a string.

Right now the request is a single concatenated string. Each field value goes between its tags exactly as given. An affixurl with a query string like a=1&b=2 produces a bare ampersand, and a password containing < opens what looks like a new tag. Either way the receiving side cannot parse the document. Separately, call.addParameter registers the interface parameter as XMLType.XSD_DATE, but call.invoke passes testXml, which is a String. The declared type and the actual argument don't match, so the parameter should be XSD_STRING, the same type already used for the return type.

I'll add a small private static helper that replaces the five XML special characters with their entity forms and wrap each of the six values with it. The ampersand has to be replaced first, otherwise the & inside the entities produced by the later replacements would be escaped again. I could switch to a DOM builder or a library escaping utility, but that means restructuring a one-shot string build or relying on a dependency I would first need to check is on the classpath. Five chained replace calls are enough for element text.

A null input stays null, so concatenation still writes the text "null" into the element, just as it does today. I'm not changing that behaviour here. A test should pass values containing &, <, >, " and ', check that the resulting document parses and that each element's text round-trips to the original value, and confirm that plain values come out unchanged.